The Javadoc on our Robolectric tests refers to behaviours by internal journey codes such as "J22–J25, J27", "J40/J41" or "J89". Those codes mean nothing to anyone reading the tests without the list they came from. This affects ProductDetailsTest and several other test classes, including the settlement, WeChat pay-entry, share and personal-service tests. The comments should describe what each class or test covers in plain words alone, with every code dropped. That way the tests document themselves and stay readable even if the numbering changes.

In ProductDetailsTest, the class comment and each test's comment start with labels like "J22:", "J23 and J24:", "J23's sold-out check and J25:" and "J27:". The class comment also points to ProductShareTest as "J26". The rest of each comment already describes the behaviour. For example, tier prices (1~2件, 3~10件) and the member price row, the quantity kept within 1..min(limit, stock), the stock notice for an out-of-stock SKU, and the distribution tip with the mini-program share when WeChat is missing. The codes add nothing a reader can resolve, so the fix is to remove them and keep the descriptions.

Where a code is the only thing connecting two phrases, I can't just delete it. "J23's sold-out check and J25" becomes "The sold-out check and the stock notice". The J26 pointer in the class comment becomes "the share materials: ProductShareTest", so the cross-reference survives. Elsewhere I remove the prefix and capitalise the next word. I considered keeping the codes in a separate tag or a mapping file, but nothing in the tests depends on them, so a plain description is enough. The same cleanup applies to the other test classes carrying codes, including SettlementTest's per-test comments and the WeChat pay-entry, AppRegister, share, buy-now and personal-service classes. Other files may carry codes as well, so the whole test tree probably needs a search for "J" followed by digits.

This is comment-only. Test names, assertions and fixtures must not change, and the expected strings such as "税率：9.1%" stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass, and a search afterwards should find no leftover journey codes.